In the method of ToDoDatabaseHelper that reads one row from the sys_product_class table, the local variable holding the ProductType is named ptoType. The name is cryptic and hard to read. Give it a clear, descriptive name that says what it holds. Behaviour should stay exactly the same.

This method queries sys_product_class and declares a local ProductType named ptoType, initialised to null. If the cursor is non-null and moveToFirst succeeds, it fills id, product_class_name, parent_id and logo from the cursor columns. If the cursor is null, it sets the variable to null again. It then returns the variable. The abbreviation "pto" is unclear and makes the method harder to scan, so I'm renaming every use to productType.

The rename is purely local, so callers are unaffected and nothing outside the method needs to change. I'm keeping the redundant null assignment in the else branch and the existing control flow as they are, so this stays a readability-only change. For the same reason I'm not touching the cursor handling; whether the cursor gets closed here still needs its own look. No new test is needed beyond confirming that the method compiles and that the existing lookup still returns the same populated object, or null when no row is found.